The inner AsyncTask that loads cross-promotion ads in the main activity is named with "Add" where "Ad" is meant. The misspelling is misleading when reading or searching the code, so the class name, and every place that creates it, should read correctly.

The activity declares an inner class, LoadCrossPromotionAdd, extending AsyncTask<Void, Void, ArrayList<LaunchDataModel>>, and starts it during setup with new LoadCrossPromotionAdd().execute(). "Add" is a typo for "Ad": the task fetches promotional ad data, it does not add anything. The name suggests an operation that doesn't exist and gets in the way of anyone searching for the ad-loading code. This is a pure rename to LoadCrossPromotionAd. The @SuppressLint("StaticFieldLeak") annotation, the generic signature, the launchDataList field and the body all stay as they are.

Because the class is inner to the activity and public, other code could in principle refer to it. The only other file I'd expect to care is whatever lives alongside this activity, but no other code file needs changing, so the single instantiation in this file is the only call site to update. Behaviour doesn't change, so the test is simply that the project compiles and the ad-loading task still runs at startup.